The host-discovery code in DVRHostDlg is hard to read. Each reply is parsed into a host node, but the locals that hold the host's address and port are named `path` and `bus`. That misleads anyone tracing how `pHostNode.address`, `port` and `port2` get filled. There is also a redundant cast on the selector key iterator. Clean this up as part of the wider tidy-up across the client, without changing parsing or behaviour.

In the receive loop, each readable key yields a message split into `params`. The code skips some integer fields and reads `name`. It then reads a string into `path`, skips another integer, and reads an int into `bus`. `path` ends up in `pHostNode.address`, and `bus` ends up in both `pHostNode.port` and `pHostNode.port2`. The names look like leftovers from some other meaning and don't describe what the values are. I'll rename them to `address` and `port`. That covers the declaration, the null-string check, the backspace-to-space replacement and the assignments into the node. I'm not reordering any `paramIdx++` reads, because the field order of the reply has to stay exactly as it is.

The cast on `iterator.next()` can go, since the iterator is already typed `Iterator<SelectionKey>`. The same pattern appears in PreviewThread, and TreeActivity has similar redundant casts and boolean ternaries. So this is one consistent cleanup pass, and I'll keep each edit purely mechanical. I need to make sure every use of the old names inside this method is renamed, so nothing shadows or fails to compile. Nothing about the socket handling or the node fields changes. A test, if any, would feed a sample discovery reply through the parser. It would check that name, address, port and port2 come out the same as before, including the NULLSTR-to-empty case and the '\b' replacement.